The alert report screen calls the backend with the wrong arguments. Both the alert-type filter lookup and the alert list are keyed by company id rather than the logged-in user, and the list call passes a time zone that the report API no longer takes. The screen needs to call the report endpoints the same way the other report screens are being moved to: keyed by user, carrying the sub-action and screen context. Until then it may return the wrong data or fail.

Right now `loadAlertTypes` passes `appPrefs.companyId` to `getAlertFilterData`. The data load passes `appPrefs.companyId`, the two formatted dates, `vehicleFilter`, `statusFilter` and `appPrefs.timeZone` to `getAlertVtsData`. The report API contract is changing across the app. The temperature, POI and inactive screens move to `getUserId()` as the leading argument, and the idle screen keeps `appPrefs.userId`; all then add `getSubAction()`, a numeric screen code as a string, the literal "Overview", and a trailing 0. So I'll move the alert report to the same shape: `getUserId()` for both calls, and `getSubAction()`, "1228", "Overview", 0 in place of the time zone. The code "1228" is the alert report's own code. It follows the pattern of the per-screen codes elsewhere, such as "1611" and "1246". I'm not reusing another screen's code. The `getAlertVtsData` and `getAlertFilterData` signatures in the API service need updating to match, and that is probably part of the same change.

The alert-type bean's checked flag is now exposed as `isCheck`, so I'll update the `forEach` that pre-selects every type before handing them to `filterDialog`. The date format stays "dd-MM-yyyy HH:mm:ss".

A test should confirm that `getAlertVtsData` receives the user id, the sub-action and "1228"/"Overview"/0 in that order. It should also confirm that every alert type comes back pre-checked in the filter dialog.